In the constants-result parser, the locals that hold the "cities" and "interestTags" JSON arrays are named as though they were JSON objects. Readers can mistake their type, so the names should state what the values really are, and parsing must not change.

When the response is non-null, the parsing code fetches the "cities" array with JsonUtils.getJSONArray and passes it to CityModel.listFromJson. It does the same for "interestTags" with InterestModel.listFromJson. Both results are handed to the result object's setters. The locals are typed JSONArray but named cityListJsonObject and interestListJsonObject, and "JsonObject" in those names suggests the wrong type. I am renaming them to cityArray and interestArray. I am not adding a comment or changing the types, because the declared type already says JSONArray and only the name misleads.

This is a rename only. The calls, keys, the comment about listFromJson replacing the default list, and the later randomQuote handling stay as they are. The same naming cleanup applies in the story-detail and video-list parsers, where "type"-style names are replaced with story and video. No behaviour changes, so I need no new test. Existing parsing tests, if any, should still pass unchanged.